Every list screen tells the pull-to-refresh widget how a load ended by passing a bare 0 or 1 to refreshFinish. Readers have to guess which number means success, and it is easy to pass the wrong one. The outcome should be self-describing at each call site and consistent across all screens.

In VideoSublistActivity's load callback, refreshFinish gets 0 when the response is successful and its body's code is 3. It gets 1 when that check fails or when onFailure fires. The same literals recur in the high-frequency, advanced, reading and test-word list activities. The meaning lives only inside PullToRefreshLayout, so the calls don't say what they mean. I'll replace the literals with named SUCCEED and FAIL constants on PullToRefreshLayout, keeping 0 and 1 as their values so the widget behaves exactly as before. That is less invasive than a boolean parameter or an enum, which would force a change to the method's signature.

Each branch must still map the same way: 0 becomes SUCCEED and 1 becomes FAIL. That includes the catch block in ReadingTestWordsListActivity and the early-return path in ReadingLessionsListActivity. The other screens in the project probably need the same sweep.

Behaviour stays the same, so a useful test pins down two things. The constants must equal 0 and 1. A failed call must still show the widget's failure state.